When an index equals the note's total length, which is the position just after the last character, it is treated as out of range and resolves to the cursor position instead of the end of the last paragraph. Appending or selecting at the very end of a note should map to that end position, not jump to wherever the cursor is.

Right now locate walks noteEditor.getPages(), adding each paragraph's content.getEndOffset() to a running charCount. It stops at the first paragraph where charCount exceeds index and stores the offset as index minus the preceding total. Because the test is strictly greater-than, an index equal to the total length never matches, so it falls through to the cursor fallback. That breaks Editable operations aimed at the end of the text, such as appending.

I want only the last paragraph to also accept charCount == index. I don't want to loosen the comparison to >= for every paragraph, because that would hand the boundary index between paragraphs to the earlier one. For the end case, the computed offset would equal addCount. That is probably one past the last valid position if getEndOffset counts a trailing terminator, so I clamp the offset to addCount - 1. Indices strictly beyond the total still fall back to the cursor, and the doc comment has to say so. Tests should pin that index 8 with lengths 5 and 3 maps to [1, 2], that index 6 still gives [1, 1], and that index 9 uses the cursor.